The room callbacks, including the sit-chair reply handler, do not compile. They refer to request, response and key message types as members nested inside RoomExt and CommonExt, but the pb.nano package provides those types as separate top-level classes, each with a dollar sign in its name. The callbacks should build against the classes that actually exist, and their behaviour must stay the same.

SitChairCallback imports pb.nano.RoomExt and pb.nano.CommonExt. It then uses RoomExt.ChairSitReq in its constructor, RoomExt.ChairSitRes in onResponse, and CommonExt.AgodaKey for the reply's key. In this project the message types are top-level classes named RoomExt$ChairSitReq, RoomExt$ChairSitRes and CommonExt$AgodaKey, so the dotted nested references do not resolve. I will import each concrete class by its full name and use that name in the signatures and the local variable. I could try to make the nested form work, but that means changing how the pb.nano types are produced, and the package already provides the flat names. So I will fix the references where they are used.

The logic stays as it is. The raw response is still posted in OnSitChairResponse with code 0. A reply without agodaKey still passes an empty permission key to the chair pattern's onPlayerMessage. The same problem affects the move, mute, leave and queue callbacks, and the Kotlin ones such as CheckMeInRoomCallback, ChangeGameCallback and the live-room-state callbacks. Kotlin needs backticks around the dollar-sign names, and Java can use them directly. The RoomProtocol base classes probably already use the flat types, but that still needs checking so the overrides match. The main check is that the module compiles. A useful test would confirm that a sit reply with a null agodaKey still reaches onPlayerMessage with an empty string.